In the channel list, a channel with no cover URL shows whatever image its recycled row showed before, so it can display another channel's cover. Such rows should show the standard rectangular placeholder image instead, so each cover is correct for its channel.

Right now the adapter's bind code only starts an image load when `channel.getCover_url()` is non-empty. It calls `ImageLoader2.loadUrlNoCache` with `R.drawable.zhanwei_juxing` as the placeholder. When the URL is empty, nothing touches `holder.coverImage`. Because RecyclerView reuses view holders, that view keeps the bitmap from the last channel bound to it. That is the cause of wrong covers appearing on channels that have none.

The simplest fix is an else branch that sets the same `zhanwei_juxing` drawable directly with `setImageResource`. It is the same placeholder the loader already uses, so rows with and without covers look consistent. I'm not routing an empty URL through the loader, because I don't know how `ImageLoader2` treats empty strings; that still needs a look.

One risk remains: a load started earlier for a URL row could finish late and overwrite the placeholder. Whether the loader cancels stale requests on this view probably needs checking. I also update the comment to say the placeholder is shown. A test should bind a holder to a URL channel, rebind it to an empty-URL channel, and check that the placeholder is displayed.